The response adapters for the DateField fragment and its nested Value and Definition objects still compile against the Apollo apollo3 runtime API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the obj/nullable helpers). The sibling field fragments (MediaField, NumberField, LongTextField and others) are being moved onto the project's internal adapter and JSON layer. DateField needs to follow so the module stops depending on the Apollo runtime directly. Parsing and serialization must behave exactly as before: same keys, same key order on output, a nullable value and a required definition.

Today DateFieldImpl_ResponseAdapter holds three objects, DateField, Definition and Value. Each implements the apollo3 Adapter, reads from a JsonReader and writes to a JsonWriter, with CustomScalarAdapters passed through. DateField loops over selectName(RESPONSE_NAMES). Index 0 reads value through Value.obj(true).nullable(), index 1 reads definition through Definition.obj(true), and any other key breaks the loop. Definition and Value each read only __typename with StringAdapter while selectName returns 0. Per the comments, they then read the nested fragment's fields from the same object. On output they write __typename and then delegate to BaseFieldDefinitionImpl_ResponseAdapter or DateFieldValueImpl_ResponseAdapter.

The need is only about dependencies. The other field fragments are switching to the internal types under com.valsafen.android.internal. In that layer, ck.f is the reader, ck.h the writer, yj.d0 the custom scalar holder, yj.b the adapter interface, and yj.d holds the helpers. If DateField stays on apollo3, the module keeps that runtime on its classpath. DateField objects would also not type-check where callers expect the new interface.

I'll do a direct type-for-type swap rather than adding a bridge from the old Adapter to the new one. A bridge would keep the apollo3 import alive, which defeats the point. The short names in the internal layer are unclear, so I'll keep the existing comments, which describe intent rather than API, and follow the mapping the sibling files already use. The string adapter becomes d.a_4. obj(true) becomes d.c(adapter, true). nullable() becomes d.b(...) applied to the result. The wrapping order matters: for value, the nullable wrapper must sit outside the object wrapper, giving d.b(d.c(Value, true)). Definition gets only d.c(Definition, true), so a JSON null there still fails rather than silently producing null. Since these are plain calls and not extensions, the nesting has to be written inside out, and I'll double-check that I don't flip it.

Everything else stays put. RESPONSE_NAMES keeps "value" then "definition", and the when branches keep their numbering. The break@loop label, the __typename-only loop in Definition and Value, and the delegation to the nested fragment adapters are unchanged. toJson still writes "value" before "definition" and "__typename" before the fragment's own keys. The value parameter stays backticked. Only the signatures change, to f, h and d0.

BaseFieldDefinitionImpl_ResponseAdapter and DateFieldValueImpl_ResponseAdapter are called with the reader, writer and scalar holder passed straight through. They must also accept the new types, so they probably need the same migration in this sweep; I'll check them. I'll also search for any remaining apollo3 imports in the fragment package and for callers that refer to these objects as apollo3 Adapter.

A test should round-trip DateField JSON through the new adapters. It should cover a populated value, value explicitly null, and value missing, with the last two giving a null value. It should cover keys arriving as definition before value. It should check that a null definition fails. It should assert that serialized output keeps the key order value, definition and puts __typename first inside each nested object. Comparing output against fixtures captured from the current adapters would pin down that behaviour has not drifted.